The rpk loader activity base class still calls the older utility and framework APIs: the intent-checking helper, the Weex SDK instance type, the old process-name and loader-class lookups on ProcessUtils, and the old DistributeClient entry points. Most of the codebase is moving to the quick-app framework types and the reworked utility and distribute-client APIs. Until this class follows, it probably won't build against them and keeps the old Weex types in its overflow-menu paths. It should use the current APIs throughout, with no change in behaviour for app loading, routing, broadcasts, downloads or menus.

This activity touches a lot of shared infrastructure, and each call site still goes through an API that is being renamed or replaced. Two broadcast receivers check incoming intents with IntentChecker.hasException: the H5 resume one and the game "fastgame_bring_to_front" one. The launch-param merge clones page params through IntentChecker.safeCast. Two overflow-menu click handlers hold the result of getFastSDKInstance in a Weex WXSDKInstance. Routing and process work goes through ProcessUtils.getProcessName, getActivityClassName, getLoaderActivityClass and isH5Package. Downloads and IPC go through DistributeClient.download, registerListener, registerClient and release.

The other files in this migration show the target. The intent and cast helpers now live on CommonUtils as hasIntentParseError and checkedCast. The SDK instance is QASDKInstance from the quick-app framework package. ProcessUtils offers getCurrentProcessName and isH5GeneratedPackage. AppInitializer already uses isH5GeneratedPackage where it used to call isH5ProcessName. The old symbols are probably going away, so this class has to move too or the module stops compiling.

I want this to be a pure rename with no logic changes, because this class drives startup, routing and recovery. I could wrap the old names in thin shims kept next to the new ones, but that leaves two ways to do the same thing, and the rest of the codebase is already being moved straight across. So I'll swap each call for its counterpart. The arguments stay as they are, for example the false third argument to checkedCast and the orientation argument to getPageLoaderClass. The surrounding null and empty checks also stay: instance == null, TextUtils.isEmpty(activityClassName), TextUtils.isEmpty(id).

Some pairings I need to confirm rather than assume. The first is whether getRpkLoaderActivity and getPageLoaderClass return the same class names and Class objects that getActivityClassName and getLoaderActivityClass returned for each process and orientation. The second is whether isH5GeneratedPackage matches what isH5Package matched. The DistributeClient mapping needs the most care, since the new names read differently. startRemoteDownload should do what download did, and registerTransferDataListener what registerListener did. sendProcessMessage needs to register the client binder for this pid the way registerClient did, not just post a one-off message. unbindRemoteService needs to be the whole teardown that release was. Before I rely on them, I'll read those implementations.

Other work follows from this. getFastSDKInstance on the activity has to return QASDKInstance now, or the two menu handlers won't type-check. That probably sits in the abstract Weex activity base or its instance holder, so I need to check it. The imports change too: IntentChecker goes out and CommonUtils comes in, and com.taobao.weex.WXSDKInstance is replaced by the framework class. Any other leftover Weex references in this file would show up at compile time.

Tests should pin behaviour, not names. An intent that fails to parse must still be ignored by both resume receivers, and a well-formed "bring_fastapp_activity_front" or "fastgame_bring_to_front" broadcast must still be acted on. A standard-mode inner jump should resolve the same loader class per process and orientation as before. Merged launch params must still leave the route's own params map untouched. The rpk download and forced-update paths should each hand their built request to the distribute client exactly once. releaseDistribute should leave no bound service behind.